AppCrashHandler carries dead code. A FileOutputStream is declared but never assigned, and the finally block tries to close it anyway. Two imports are left unused, and a stray semicolon follows the private constructor. The crash handler should be readable and free of warnings, with crash reporting behaviour unchanged. This is part of a wider tidy-up of the codebase.

In the uncaught-exception path, `fos` is declared as a FileOutputStream initialised to null. Nothing in the method ever assigns it. The finally block still checks `fos != null` and wraps `fos.close()` in a try/catch for IOException that can never run. Because of this, the FileOutputStream and IOException imports exist only for that dead branch. The private constructor also ends with `{};`, where the extra semicolon is a harmless empty member but draws lint warnings. I'll drop the variable, its close block and the two imports, and remove the semicolon. The PrintWriter `pw` and its close in finally stay exactly as they are, and so does the hand-off to `defaultHandler`.

I could instead keep `fos` and actually write the report to a file. That would change behaviour, though, and this is a cleanup, so I'm leaving it alone. Nothing observable should change. A test only needs to check that the crash info still reaches the default handler after the class compiles cleanly. I'm also doing similar naming and dead-variable tidying in the DAOs and base classes.